The match screen's tab enum is declared in several different packages, and files import whichever copy is nearby, so a tab value can't be passed reliably between screens. Visibility toggling also mixes a `show2(view)`/`hide(view)` call style with other styles. Use one shared tab type across the app and one consistent way to show and hide views.

Right now `OddsHistoryFragment` imports `app.tabs.FixtureTab`. Other files import it from `fixtures`, `app.fixture` or `fixture`, and `MatchLineInfoFragment` uses a separate `StatusObserverTab`. Anything that passes a tab between these screens is probably dealing with different types that share a name. I'm adding a single `tabs.FixtureTab` enum. Its `tab` field is the page index in MatchLineActivity's pager: LIVE_LINE is 0, INFO 1, COMMENTARY 2, SCORECARD 3, ODDS 4. Every import points at it, and the `StatusObserverTab.INFO` uses become `FixtureTab.INFO`. I'm not keeping aliases in the old packages, because that would keep the split alive. After this I'll need to check whether any remaining references to the old copies are unused and can be deleted.

I'm also switching `clearViews` to the `show()`/`hide()` extensions from `app.peldabex.util`, in place of the `show2(...)`/`hide(...)` call form. `MultiCountdownTimer` and `SquadFragment` get the same treatment. Each `binding?.let` guard stays as it is, so a null binding is still skipped. The behaviour to pin down in a test: after `clearViews`, `loadingView` is shown, `errorView`, `ralvaNixRv` and `oddsHistorySegmentWidget` are hidden, and the adapter's items are cleared.